When a toolbar has no logo at all, its title keeps whatever visibility it had before, so a toolbar can end up showing neither a logo nor a title. The same thing happens when the display mode applies a null auto, light or dark logo. In both cases the title should show in the logo's place, so the toolbar always shows something that identifies the screen.

In bindToolbar, when a logo source is found, logoImage is shown and title is hidden. In the final branch, where there is no logo at all, only logoImage is hidden, and the comment says the title's visibility is left as it was. If an earlier bind hid the title, nothing turns it back on. applyDisplayMode has the same gap. Each of the three mode branches calls setImageDrawable with model.logo, logoLight or logoDark mapped through ContextCompat.getDrawable. A null value clears the image, which can also wipe out one loaded from logoUrl. After that, logoImage may still be visible but empty, and title stays hidden.

The fix is to make the title the fallback in each place. In the no-logo branch of bindToolbar I call title.show() next to logoImage.hide(). In each display-mode branch, when that mode's logo is null, I hide logoImage and show title. I check the specific model field rather than the drawable that comes back, because that matches how the existing code picks the image. A null drawable from a non-null id is a separate problem. I update the comments so they describe the new behaviour. Tests should check that title is visible after binding with no logo, even when it was hidden first. They should also check, for each mode, that a null mode logo leaves the title visible and logoImage hidden, and that a non-null one keeps the current behaviour.